The icon-binding code in AppWallItemAdapter is hard to read. The Glide request is split across a local raw RequestBuilder, with unchecked casts to RequestBuilder and Transformation. The item diff callback also casts package IDs to Object for no reason. These casts hide what the code does and bring raw-type warnings. I want the adapter to read as plain typed code, with the same icon loading and item comparison as now.

Today onBindViewHolder builds the icon request in stages. It casts Glide.with(holder.itemView).load(...).transform(...) to a raw RequestBuilder, casting the RoundedCorners(12) instance to Transformation before passing it to transform, calls circleCrop, and wraps that in another RequestBuilder cast. It stores the result in a raw local variable, then calls into on a separate line. The Glide API is generic and fluent, so none of those casts are needed. Chaining load, transform(new RoundedCorners(12)), circleCrop and into on a single expression keeps the same calls in the same order, so the rounded-corner transform and the circle crop still apply as now. The local variable goes away, and the RequestBuilder and Transformation imports are no longer used and should go. I'm keeping the ImageView cast on findViewById for now; it's harmless.

In areItemsTheSame, Intrinsics.areEqual already accepts Object, so the (Object) casts on getPackageId() add nothing. Dropping them leaves the comparison unchanged. A test should still check that two App items with the same package ID count as the same, and that the icon view still gets a circle-cropped, rounded image.